The home screen is out of step with the shared code around it and no longer builds. The banner settings it reads, the helper for opening a screen with extra data, the request task it uses for alerts, and the user value it sends have all moved or been renamed elsewhere. The home screen should work against the current application and base activity again. The inner banner should wait until banner data is ready. Login links should open whichever login screen the app is set up to use. Setting an alert should send the value the server now expects, and cancelling the loading dialog should stop that request.

The home activity still uses the old shapes of several shared pieces. In `isInnerBannerReady` it takes a `BannerSettings` from the application and polls `isLoaded()`, posting `retryRunnable` every 500 ms until that returns true. `loadInnerBanner` reads the URL with `getBannerUrl(BannerType.InnerBanner)`. The application's `getBannerSettings()` now hands back a `BannerManager`, which offers `isReady()` and `getText(...)`. So I change the local type and the two calls and leave the retry flow alone. The local variable keeps its name. The null check, the 500 ms repost and the comment about `onPause` removing callbacks all keep their present meaning.

Case 17 of the dialog handler opens `LoginActivity.class` directly. The base activity's login shortcut now opens `ConstantsHolder.loginActivityClass`, so I point the home screen there too. Then both paths reach the same configured screen, and a build that swaps the login screen gets it from either place. The menu handling calls `AppUtil.openActivity2` whenever it passes a `Bundle` (`page_id`, or `title` and `url`). That helper is going away in favour of an `openActivity` overload that takes the data. I switch both call sites and leave the plain three-argument calls as they are.

The alert request is the part with real behaviour in it. Today it builds a `QuoteFetchTask` into a separate `fetchTask` field and calls `startRequest`. The base class now declares `requestTask` as a `QuoteFetchTask`. Its `onCancel` and the "cancel anything still running" path both call `requestTask.cancel()`. If I assign the "53" request to `requestTask` and start it with `execute`, cancelling the loading dialog actually stops it, which a private field could not do. I could keep the separate field and add cancel handling for it, but that would duplicate what the base class already does. The user argument to `ApiUrls.getSetAlertUrl` also moves from `app.getUserId()` to `app.getAccessCode()`, to match what the application now exposes. The rest of the parameters (gcm, language, `settingValue2`, `settingValue3`, and so on) stay as they are. The comment about "53" opening dialog activity 9 still holds.

There is more to check elsewhere. Other subclasses that assign `requestTask` need a look so they fit the new field type. One of them still builds a `ServerRequestTask` into it. Any leftover use of `fetchTask`, `openActivity2` or `getUserId` in this class has to go. If nothing else declares `fetchTask`, it can be removed.

Tests should cover these points. When the banner manager is not ready, `isInnerBannerReady` returns false and posts the retry. Once it is ready, the inner banner loads `getText(BannerType.InnerBanner)`. Case 17 launches the configured login class. Menu items that carry data reach the target with the bundle intact. The "53" URL contains the access code. Cancelling the loading dialog while that request runs cancels it and clears `requestTask`.